When a player sleeps holding a powered eddavidite shard and there is no portal on the Offworld side, where they arrive is not pinned down. They should come out standing on solid, open ground close to the expected spot, not in the air or inside terrain. A trip without a portal has to leave the player somewhere safe. The existing sleep test should also confirm the player is in the Offworld by querying the level for players in a box. Today it checks against the level's whole entity list.

The existing sleep test checks that the player really entered the Offworld by asking whether `offworld.getEntities()` contains them. The other tests, such as the mob tests, find entities with the level's box query, `m_45976_`, on a class and an AABB. That query is probably the more dependable way to reach the level's tracked entities. So I'll ask `offworld.m_45976_(ServerPlayer.class, player.getBoundingBox())` and check the player is in the result. The assertion stays the same; the query now matches the rest of the suite.

The gap is the case with no portal. The portal test already checks that the player lands inside the portal's bounds around x 20, y 80 to 82, z 8 to 9. Nothing checks what happens when there is nothing to aim for. The outcome I want is that the traveller lands on the first open space above solid ground near the target column. I don't want an exact coordinate. A placement search may settle one or two columns over, and a test tied to one block would break on harmless tuning. Instead the test asserts the height exactly and lets the horizontal position vary within a small radius.

For the test I'll join a player with the shard at night (`join(server, 18000L, true)`). Then I'll lay a single layer of stone at y 40 in the Offworld across x and z from -8 to 24. I use `m_7949_` on each position so every block gets a stable, immutable key. Next comes the sleep. The assertions are that the player is in the Offworld, that their block y is 41 (right on top of the floor), and that their squared distance to (8, 41, 8) is at most 9, so within three blocks. The floor reaches well past that radius, so an edge of the floor never decides the result. Everything above the floor is open air, which makes "open ground" unambiguous.